The load result types in the `unnamed` package have been renamed. `LoadSuccess` and `LoadFailure` are now `Success` and `Failure`. The sticker observer in the video editor still refers to the old names, so it no longer compiles. It needs to use the new names and keep its behaviour the same: add the sticker on success, show an error toast on failure.

StickerObserver receives a LoadResult. On the success case it casts the value to StickerItem and passes it to activity.addSticker. On the failure case it shows a toast built from ErrorTextResolver.resolve on result.error. The only problem is the renamed variants. The imports and the two `is` checks in the when still use the old names, so the file breaks while the rest of the codebase, including ResultObserver, the use cases and the loaders, moves to Success and Failure.

I'm only switching the imports and the `is` checks to the new names. I'm not adding typealiases for the old names, because callers across the project are already moving, and aliases would just keep two names alive. The branch bodies stay the same, including the unsafe cast to StickerItem and the null guard on result. A test should check that a Success carrying a StickerItem reaches addSticker, and that a Failure produces a toast and adds no sticker.